The "my followed Q&A" list never shows any data. It stays empty when the screen opens, and pull-to-refresh or scrolling to load more does nothing except change internal state. The list should load on open, reload on refresh, and fetch the next page on load-more.

Right now MyFollowQAFragment wires the SmartRefreshLayout listener, but the callbacks only touch pageIndex. onLoadMore increments it and onRefresh resets it to 1, and neither makes a request. Setup also ends after registering the item click handler, which opens QuestionDetailActivity, without ever fetching. So nothing asks for data at any point. The fetch method getCollectionCaseList already exists and probably reads pageIndex to decide between replacing and appending the list, as the onRefresh comment says.

The fix is to call getCollectionCaseList after each pageIndex change and once at the end of setup. Calling it after the index update matters, so that each request uses the new page. I should check that the method finishes the refresh and load-more animations on both success and failure, or the spinner will hang. A test should check that opening the screen requests page 1, refresh requests page 1 and replaces the list, and load-more requests the next page and appends.